The follow-user screen uses a bare integer "type" to choose between the follow list and the visitors list. Callers and the screen each hard-code 0 and 1 on their own, so the meaning is easy to get wrong. Callers and the screen should use one shared, named definition of these values.

Right now PersonalFollowUserActivity defaults its `type` field to 0. In initView it reads the "type" extra again with a fallback of 0 and then compares the result against TYPE_FOLLOW. The screen already has named constants for the comparison, but the defaults still use a raw 0. PersonalActivity passes 0 for the follow list and 1 for the visitors list as plain literals. If a constant's value ever changes, these literals would quietly point to the wrong list. I will make the field default and the getIntExtra fallback use TYPE_FOLLOW. That keeps the "missing extra means follow list" behaviour in a single place.

The other half of the work is in PersonalActivity. Its two navigation calls should pass PersonalFollowUserActivity.TYPE_FOLLOW and TYPE_VISITOR instead of literals. I probably need to confirm those constants are public, since another class must reach them. Behaviour should stay the same as long as the constants equal 0 and 1. A test should check that a missing extra still gives the "关注" title and that each entry point opens the matching list.